The field AudioConfig.loginStage actually holds the audio output sample rate. PacketProcessor sets it from its rate argument, and the mixer, effect queue and backlog timing read it as a rate. The name misleads anyone reading the audio code. Give it a name that says what it holds, with no change in behaviour.

AudioConfig has one static int, loginStage. PacketProcessor's constructor assigns its rate argument to it. SoundSource.playSample uses it as the output rate and falls back to sample.rate when it is not positive. EffectQueue uses it the same way with a 22050 fallback. GameScreen adds it into the audio backlog and decays the backlog with it. Nothing reads it as a login step, so the name is simply wrong. I am renaming it to sampleRate rather than adding a new field beside it, because a second field would leave two names that could drift apart.

This is a pure rename. Every reference has to change together, including the comments in SoundSource and on GameScreen.decayAudioBacklog, and I should search the whole project for any other uses. The fallbacks for rates of zero or below stay as they are. Tests that already cover resampling and backlog draining should pass without any change.